Tapping the emoji to stop its cycling does not stop it right away: a change already queued still fires, and the chain keeps running after the fragment is torn down. Stopping should end it at once, and leaving the screen should end it too.

Right now EmojiRunnable checks fragment.emojiRunning. If the flag is set, it sets a random emoji and queues its successor on a brand-new Handler, after 2500 ms. Each link uses a throwaway Handler that nobody keeps, so nothing can cancel what is pending. A stop tap only clears the flag, and the queued run still executes, holding a reference to the fragment until it fires. p() never touches the chain at all. The flag check stops further rescheduling but not the pending run.

I want every link posted to one handler owned by the fragment, fragment.emojiHandler. That way a stop tap and p() can both clear the flag and call removeCallbacksAndMessages(null). Per-runnable cancellation would need each new instance tracked. Clearing the whole handler is simpler, and the handler only carries emoji work.

The sibling runnables and fragments follow the same pattern and need the same treatment. A test should show that no emoji change fires after a stop tap or after p(), and that restarting posts a fresh chain.